The pooling consumers, StatusFailureConsumer among them, implement an unclear callback interface, f.c.b_2, whose only method is a. The standard RxJava single-argument action should be used instead, so these callbacks plug directly into subscriptions and read clearly. Their behaviour should not change.

StatusFailureConsumer now implements f.c.b_2. Its factory, create, returns that type, and its single method a casts the argument to Throwable and passes it to presenter.onStatusFailed. That path handles loadPoolingByRange failures and ends in the network_error string. The type and method names say nothing about their role, and they do not match the RxJava callback contract that subscribe expects. I am switching the class to rx.functions.Action1, renaming a to call, and changing create's return type to match. I could keep f.c.b_2 and adapt it at each subscription site, but that would leave two parallel contracts in place. The sibling consumers already move to Action1 in the same way.

The body stays as it is. A non-Throwable argument still fails the cast, just as before. Every caller that stores create's result as f.c.b_2 or invokes a has to change too, probably in PoolingPresenter's subscribe calls. A test should check that call hands the given Throwable to onStatusFailed.